The VRC4 scanline IRQ fires one call late: with latch 0xF0 it fires on the 17th counting call instead of the 16th, because it waits for the counter to wrap to zero. It should fire when the counter reaches 0xFF, so raster effects land on the right line.

Right now, while bit 1 of irqControl is set, each call checks whether irqCounter is 0 before incrementing. If it is, the IRQ fires, the counter reloads from irqLatch, and irqControl becomes (irqControl & 1) * 3. Otherwise the counter increments with an & 0xFF wrap. So a latch of 0xF0 counts up through 0xFF and wraps to 0, and only the next call fires. That is one call too many. The fix is to test for 0xFF instead. The reload happens before any increment past 0xFF, so the mask is no longer needed and a plain increment is enough, as long as the latch always holds a byte. I should still check how the latch write masks its value. A latch of 0 then fires on the 256th call.

The tests should pin down firing every 16th call with latch 0xF0, a single fire once bit 0 is cleared, and the 256-call period for latch 0. The same test also exercises CHR banking. There, the Ppu should start with an identity CHR page mapping instead of all zeros, so the expected CHR state changes too.